PasswordItemBinding4 fails to compile. Its View constructor runs statements before calling super(view, 0, null), and Java does not allow that. The binding should build again with the same behaviour: map the views once, call the superclass, then set up the root layout and views as it does today.

Right now the constructor calls s_2.p(view, 4, null, VIEWS_WITH_IDS) to get mapBindings. It then casts slots 3, 1 and 2 into locals, and only after that calls super(view, 0, null). A superclass constructor call has to be the first statement, so this is a compile error. Here super takes no mapped views, so I could just move the call to the top. But mapBindings still has to be computed once and stay available to the rest of the body.

I'll have the public View constructor delegate with this(view, s_2.p(...)) to a private constructor that takes the array. That constructor calls super first and then runs the existing body unchanged. This matches the sibling bindings, such as LottieBinding, BannerItemBinding and SettingsBinding4, which get the same fix, so everything stays consistent. The mapping call must still happen exactly once. A test should check that the binding inflates, that rootLayout comes from slot 0 with a null tag, and that x(view) still runs.